The open-prescription search screen's view binding looks up its views through `R.ResourceIds`. Other bindings use `R.ViewIds` or a bare `ViewIds` import, and view ids belong under the standard `R.id` class that resource generation produces. This binding, and the others, should resolve every view id through `R.id` so they compile and bind against the real layout.

Right now `ActivityOpenPrescriptionSearchBinding.bind` assigns each id from `R.ResourceIds` before calling `ViewBindings.findChildViewById`. The ids are `buttonEditClear`, `editSearch`, `editSearchLayout`, `list` and `refreshLayout`. The sibling bindings use `R.ViewIds`, or a `ViewIds` import, for the same job. Android generates view ids under `R.id`, so these nonstandard nested classes are probably the reason the bindings don't line up with the layouts. I'm moving every one to `R.id` and not picking one of the existing variants, because `R.id` is the form the tooling generates. In files that import `R.ViewIds` directly, the import has to go too.

The control flow stays the same. Each lookup sets `id` before its null check, so a `break missingId` still reports the first missing view. A wrong-class `SmartRefreshLayout` still fails with a ClassCastException. The id constants still have to match the XML ids exactly, which matters for cases like `ime_placeholder`. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view reports that view's id.